SeverityWrapper keeps two copies of its severity mapping. The instance methods getDesc() and getSeverityAsShort() each repeat the full switch from their static counterparts. The pairs can drift apart: a severity added or changed in one place but not the other would make the same level give different text or a different boxed value depending on how it is called. I want one mapping for description and one for boxed value, used both ways, with behaviour and documented guarantees unchanged.

Today getDesc() switches on _level and returns c_OK_TEXT, c_INFO_TEXT, c_WARNING_TEXT, c_ERROR_TEXT, c_CRITICAL_TEXT or c_CLEAR_TEXT, and "" for anything else. The static getDesc(short level) holds what looks like the same switch, just without the comment about unknown levels such as -9. getSeverityAsShort() works the same way. It maps _level to the shared c_*_SEVERITY_OBJ constants and falls back to c_UNKNOWN_SEVERITY_OBJ, repeating the static getSeverityAsShort(short i_level). The duplication is the whole problem. Both copies happen to agree now, but nothing holds them together.

My plan is to have the instance methods delegate: getDesc() returns getDesc(_level), and getSeverityAsShort() returns getSeverityAsShort(_level). I keep the static methods as the single source, not the reverse, because a static method can't use an instance and outside callers probably depend on the static signatures. _level already feeds a short-typed switch, so it should pass straight in without a cast. I'll check its declared type while editing. The two comments move onto the static switches so they stay with the only copy. One says unknown levels, including -9, give an empty description. The other says known levels return shared constants, so callers may compare by reference. I'll also fix the stray closing brace in getDesc(), which the old switch layout left indented oddly.

The edge cases to keep are unknown levels: getDesc gives "" and getSeverityAsShort gives c_UNKNOWN_SEVERITY_OBJ. Reference identity for known levels must hold too. Tests should check, for each known constant and for -9, that the instance and static results are equal. For getSeverityAsShort the results should be the same object, using ==, not just equal.